On the portfolio screen, importing several Instagram images sometimes never finishes. The progress state and toolbar button can stay stuck and the new looks never show up. This happens when a request fails, or when a response's source url does not match the one that was sent. The insert notification can also count more rows than were really added. Separately, recreating the fragment's view can run upload handling twice or replay a stale result. Every selected upload should be counted as finished once, whether it succeeds or fails, and the list should insert exactly the rows that were added.

Today the fragment observes `uploadFileLiveData` and `uploadRemoteUrlsLiveData` with `requireActivity()` as the owner. The observers therefore live as long as the activity. Each time the view is created again, another pair is registered next to the old ones. Each new observer also gets the value the LiveData already holds, which is a result from an earlier view. The existing comment admits this and relies on the handlers bailing out when the fragment is not added. That does nothing about duplicate observers while the fragment is still added, or about a stale result being replayed. I want the observers bound to `viewLifecycleOwner`. Before observing, I read the current value and skip it by reference identity (`!==`), so only results that arrive after this view exists get handled. I prefer identity to equality because a new response that happens to be equal to the old one should still be processed.

The Instagram flow tracks pending work in `urlsToUpload`. It only finishes, with `notifyItemRangeInserted(0, noOfUrlsToUpload)` and the toolbar and progress reset, once that list is empty. On success the code removes `fileUrl?.sourceUrl` from the list. If the server returns the source url in a different form, or returns none, nothing is removed and the list never drains. The list is really just a countdown, since each request carries one url. So I remove one entry per response with `removeAt(0)`, guarded by `isNotEmpty()` so that a late or duplicate response cannot throw.

The count passed to the range insert is `noOfUrlsToUpload`, which is fixed when the selection arrives. A success response that falls into the branch where no look is added to `portFolioList` still leaves the count unchanged. The adapter is then told about more rows than exist. I decrement `noOfUrlsToUpload` in that else branch so the count tracks the rows actually added. The comment near the notify call also needs rewording to say this.

The error branch currently only restores the title and progress view and shows a toast. It never touches `urlsToUpload`, so one failure blocks completion for the whole batch. I make it consume one pending entry and decrement the count too. If that was the last pending entry and at least one row was added, it runs the same finishing steps the success path uses: `enableToolbarCta`, `updateEmptyState`, the range insert and the `notifyItemChanged` on the last item. The `> 0` guard avoids a zero-length insert notification. The success path's other finishing steps, such as the `listView` post, probably do not need repeating here, but I should look at them to be sure.

A test should select three urls and check a few cases. When all three succeed but return a source url different from the request, completion still fires with a range insert of three. When one of the three fails, the insert count is two and the toolbar is enabled again. When one succeeds without producing a look, the insert count is reduced to match. A fourth case recreates the fragment view while the LiveData holds a result, then checks that the result is not handled again and that a new emission is handled exactly once.